The wheel pickers' "item selected" callback has an unclear one-letter name, `c`. Code that reacts to a selection, like the meal time and meal type wheels in the meal time dialog, is hard to read and maintain. The callback should have a descriptive name, and selection behaviour should stay the same.

Right now both anonymous listeners in DetailMealTimeDialog override `WheelView.OnWheelChangedListener.c(position)`. The date wheel's override writes the picked date back into `mealTime` so the time of day is kept. The meal type wheel's override maps the selected description to its index in `MealType.getDescriptions()` plus one, then calls `updateLabel`. Our own `WheelChangedListener` already has a readable `onWheelSelected(index)`, but it only exists as a bridge that `c` forwards to.

I want to rename the selection method on `WheelView.OnWheelChangedListener` itself to `onWheelSelected`. Then `WheelChangedListener` can declare it as an override, and the forwarding `c` goes away. I could instead make the dialog's listeners implement `WheelChangedListener`, but that would make them also provide `onWheelChanged`, which they don't need. Every other class that overrides `c` has to move to the new name, and the wheel's own call site probably does too, so I'll search the whole project. `b` and `onWheelItemChanged` stay untouched. A test should check that selecting a date updates `mealTime`, and that selecting a meal type sets `mealType` to the description index plus one and refreshes the label.